In the LDAP user import dialog, Import stays enabled once any run has succeeded, even after the search parameters (base, user attribute, search key, DC, filter) or the credentials are changed. Users can then import with settings that were never simulated. A simulation that fails with an exception only writes to the log, so the result field keeps showing "Processing..." and the buttons are not re-evaluated. The password is also trimmed, which breaks passwords that begin or end with spaces. Import should require a successful simulation with the current settings, failures should be visible in the dialog, and the password should be sent exactly as typed.

Right now m_wasSimulationOK is set to true by any successful run, simulation or import, and nothing ever clears it. The comment says so openly: Import stays enabled for as long as user and password are non-blank. modifyText is only registered on m_userField and m_pwdField, so editing m_base, m_userAttr, m_searchAttribute, m_searchDc or m_searchFilter does not even re-check the buttons. Editing user or password re-checks them, but since the flag is still true, Import stays enabled. The result is that the safety step, simulating before importing, can be skipped by editing parameters after one good run.

My fix is to clear the flag whenever the inputs change. I register the dialog as ModifyListener on the five search fields, right after they are created. In modifyText I set m_wasSimulationOK to false before calling checkButtonsAndFields. Credentials count as well, because a simulation with other credentials says nothing about the new ones. I also clear the flag when a simulation starts, just before "Processing..." is shown, so a failed simulation cannot leave an older success behind. An import leaves the flag as it is. Another option would be to remember the parameter string from the last good simulation and compare it at Import time. That means tracking more state, though, and the listener fits how the dialog already works.

Then the exception path. The catch block only logs through RTLogger, and checkButtonsAndFields is never reached there, so the output field keeps showing "Processing..." and the buttons are not refreshed. I will put the same failure message into m_output and call checkButtonsAndFields in the catch. The comment above the normal checkButtonsAndFields call has to drop its "or an exception" part, since that is no longer true. There is still an early return that skips the re-check, and I leave that path alone.

The password is passed through trim() before it goes into the quoted LDAP_ADMIN pair. Spaces at the start or end of a password are real characters, so I will stop trimming it. The user name stays trimmed. One thing to check is how embedded quotes in the password are handled when the string is built, since that is not changed here.

Edge cases: any keystroke in a parameter field now disables Import until a new simulation succeeds. That includes typing a value and then deleting it again, which is acceptable. Setting text from code after the listeners are attached would also fire modifyText. The search fields get their initial values when they are created, before the listeners are added, so that is fine there. Whether other code calls setText on these fields later still needs a look. Tests should cover these cases. After a successful simulation, editing any of the seven fields disables Import. A failed simulation leaves Import disabled. An exception shows the failure text in the output field. A password with leading or trailing spaces arrives unchanged in the built command.